The method that shows or hides the loading spinner after a delay is called setPlaybackPosition. That name suggests it seeks playback, which misleads anyone reading callers like the live TV presenter. Rename it to setLoaderVisible everywhere so its name matches what it does.

The implementation in MainTVActivity takes a delay in milliseconds and a show flag. When hiding, it ignores the delay and hides the loader at once. When showing, it makes the loader appear after the delay. Nothing in it touches playback position. Most callers pass a literal 0 as the delay, and comments in several places say things like "resets the position", which shows how the name misleads. In the live TV presenter, reselecting the same channel without sendToSubject only hides the loader. Fetching via playbackHref shows it.

This is a pure rename. The signature and behaviour stay the same, so no logic moves. It has to reach the interface declaration, the activity override, the KDoc example, and every caller: the player controllers, the event listeners, the login, hub, show and categories code. Several comments still talk about resetting position, and they probably need rewording later. A compile check is the main test. A loader test should still confirm that a zero-delay hide takes effect immediately.